The injector for IntroFragment still fills a separate per-fragment factory field, sharedFactory. The other unverified-card fragment injectors are moving to a single shared view-model factory on their common base. IntroFragment's injector should fill that shared field too, so all these fragments get their factory the same way.

Right now IntroFragmentInjector sets baseViewModelFactory and sharedFactory on the fragment, each from its own get() call on component.viewModelFactoryProvider. The sibling injectors are getting the same treatment for their own per-fragment fields: AddCardScanInjector's viewModelFactory8, TooManyAttemptsInjector2's viewModelFactory24, UploadProgressInjector3's viewModelFactory31, and sharedFactory in several others. Each is being pointed at a single viewModelFactory field on UnverifiedCardBaseView. I'm making the same move here. I keep the separate get() call and leave baseViewModelFactory as it is.

I write the assignment through a cast to UnverifiedCardBaseView and add the import. The cast names the base type's field, which may otherwise be hidden or out of reach on IntroFragment. That cast holds only if IntroFragment really is an UnverifiedCardBaseView. I still need to check its class hierarchy, because if it isn't, the cast fails at runtime when the injector runs. IntroFragmentInjector6 makes the same cast, so the two should agree. Once no injector writes sharedFactory anymore, that field can probably be removed from IntroFragment.

A test should inject an IntroFragment and assert that the base-class viewModelFactory is non-null and that injection doesn't throw ClassCastException.